The console's find command has no test for two behaviours we rely on: with an alignment argument, an unaligned start address must round up to the next boundary before stepping, and a search must match the whole pattern, not just its start, before reporting a hit.

DvConsoleTest already drives the console through scripted commands and checks the output with has(). Find probably rounds an unaligned start up to the alignment and then steps by it. Nothing pins that down, and nothing checks that a partial match at the end of readable memory is rejected. Because only the test class changes, I am recording behaviour I expect the find implementation already has, not changing it.

With asid 1 and pid 4242 set, "find UMP,10021,,4" should try only 0x10024, 0x10028 and 0x1002c, and report "1002c: 554D5000". A second search for 0x000000AB hits the end of range 1, where only the leading zeros are present. It must print "No occurrence of search string found" rather than a false hit. I still need to confirm the fixture memory layout matches these addresses.